Object type definitions still reach the plain interface type through the InterfacePlain companion getter. That access path is being retired in favour of a direct static holder field. Each ObjectType's interface list should keep its same entries and order, with the third entry read from the holder field.

In ObjectTypeOf's static block, the interface list holds three entries in order: InterfaceTypeC.type, the InterfaceTypeHolder2 companion's getInterfaceType(), and InterfacePlain.companion.getInterfaceType(). That list goes to ObjectType with mask 2, so only the second argument is defaulted to emptyList and the interface list is kept. The third entry is the one that has to move off the companion getter. I plan to read InterfaceTypePlain.interfaceType directly, the same way the first entry is read as a static field. The sibling types ObjectTypeMf, ObjectTypeOe, ObjectTypeOne, ObjectTypeMe, ObjectTypeNa and ObjectTypeN0 need the same substitution.

The InterfaceTypeHolder2 entry stays on its companion getter, because this change does not touch it. The order matters, and so does the comment saying each holder initializes before the list is built. Reading the field still triggers the holder's static initializer, so that holds. A test should check two things. First, ObjectTypeOf.objectType should carry exactly those three interfaces in that order. Second, the third one should be the same instance other types get for the plain interface.